Several Compose call sites in the board row content refer to shapes and alignments through short, unclear names. One is `androidx.compose.ui.graphics.G_2.a_4`, passed as the row background shape. Another is `androidx.compose.ui.b_2.k`, passed as the row's vertical alignment. Readers cannot tell what these values are without digging. They should read as the ordinary public Compose names, and the row must look and lay out exactly as it does now.

In `BoardContentLambda` the content modifier fills the width and draws `theme.rowBackground` with the shape `G_2.a_4`. The row's measure policy comes from `h0_2.b` with arrangement `h.a` and alignment `b_2.k`. Nothing in the row tells a reader that these are a rectangle shape and vertical centering. The same opaque references turn up in other row and column builders, which probably share one convention. So I am replacing them across the set rather than only here: `G_2.a_4` becomes `RectangleShape`, `b_2.k` becomes `Alignment.CenterVertically`, and in sibling files `b_2.j` becomes `Alignment.Top` and the `u_2` weights become `FontWeight` constants.

In this file I change only the two references. The `44f` height, the padding, `BoardDimens.rowStartPadding` and the `48` flag argument stay as they are. The replacements have to be the same values, not merely similar-looking ones. If `b_2.k` were actually top alignment, the row would visibly shift. I still need to confirm each mapping against its definition. A screenshot or layout test should show identical row height, background fill and centered children before and after.